The callback classes in the app-update code use placeholder names that say nothing. Constructors take parameters called i and i2. invoke takes obj. Locals are called jVar, jVar2, th and th2. One constructor calls its ClientConfig parameter calendarConfig. A bound service is held in a variable called callback. Anyone reading these switches has to work out from the casts what each value is. I want every parameter and local in this file and its sibling callback classes to have a descriptive name. Behaviour must stay exactly the same: the same casts, the same null-check labels and the same returned values.

SharedCallbacks is a Lambda implementing Function1 that switches on a stored kind. Its constructor passes the first int to super as the arity and stores the second as kind. Kinds 0 to 4 cast the argument to Unit, null-check it under the label "it" and return Unit.INSTANCE. Kind 5 does the same with a Throwable. Kind 6 formats a byte as two hex digits. Kind 7 fails an Emitter with AppUpdateException("update not available"), and every higher kind fails it with an IllegalStateException about reused AppUpdateInfo. The logic is fine. The names are the problem: i, i2, obj, jVar to jVar5 and th hide what each slot holds.

I'll name the constructor parameters arity and kind, because that is how they are used. Naming the second one kind matches the field it is stored in. The invoke argument becomes value, since it holds a Unit, a Throwable, a Number or an Emitter depending on kind. The Unit locals become unit through unit5, and the Throwable becomes error. The Emitter locals already have good names and stay as they are. I could have gone further and merged the five identical Unit branches, or replaced the kind switch with separate classes. That changes structure, though, and callers build instances by kind and probably depend on those exact constants. A pure rename keeps the risk near zero.

The string arguments to checkNotNullParameter, "it" and "emitter", are runtime messages, not identifiers. I must leave them alone even where the new local name differs. In kind 5 the local becomes error but the label stays "it". The same holds in EmitterCallback, where the "error" label matches the new local name only by coincidence. Shadowing needs a check: naming the constructor parameter kind hides the field, so the assignment must stay this.kind = kind.

The same pass goes through the sibling classes. EmitterCallback, EmitterTask and ConnectionCleanupTask get kind instead of i. EmitterCallback and UpdateSourceFactory get value instead of obj, with th renamed to error or thrown; the caught Throwable is still handed to rethrowUnchecked. UpdateManager's calendarConfig becomes clientConfig. UpdateServiceConnection's misnamed callback variable becomes service. The surrounding try/catch there, which fails the emitter and unbinds, is unchanged. I'll also make sure the existing comments still read correctly with the new names.

Since nothing behavioural changes, the tests should pin down the current behaviour rather than anything new. Kinds 0 to 5 return Unit.INSTANCE, and a null argument there fails with the "it" parameter label. Kind 6 turns -1 into "ff" and 256 into "00". Kind 7 gives the emitter an AppUpdateException with "update not available", and kind 8 or higher gives the IllegalStateException message. An argument of the wrong type still throws ClassCastException before the emitter is reached.